The add-KanBan-goods screen calls the kind adapter, the confirm dialog and the base activity by names that no longer match what those shared classes offer. One of them, `f()`, is not even readable. Other screens that use the same adapters and dialog are being moved to one common set of method names.

This screen should use those same names, so the project builds and reads consistently. Its behaviour must not change: kind selection, the rename confirmation, goods search, and replacing or appending the kind list should all work as before.

Today the screen wires `MchKindAdapter4` through `setOnKindSelectedListener` and refreshes it with `f()`. When `init` is false it appends kinds with `addData`. The rename confirmation registers its callback with `setOnConfirmListener` and opens with `show(this)`. The search step hands the previous `goodsSubscription` to `addDisposableIfPresent` before replacing it. Other screens using `MchKindAdapter4`, `MchKindAdapter8` and `ConfirmDialog` are moving to `setOnItemClickListener`, `setData`, `notifyDataSetChanged`, `addAll`, `setResultCallback` and `showInActivity`. This file needs to follow, or it drifts from the shared API and probably stops compiling.

I'm renaming call sites only. The lambdas stay as they are: `selectKind(kindList, v)` on a kind click, and `renameCard(consumptionDetail.getPrizeId(), v)` only when the dialog reports true. I considered keeping thin compatibility aliases in the adapter and dialog. I decided against it because it would leave two names for one action, which is what made the code confusing. The disposable call becomes `addDisposable`. One thing still needs a look: `goodsSubscription` can be null on the first search. The old name hinted that null was tolerated, and I should confirm `addDisposable` copes the same way. I also notice another screen uses `removeDisposable` at the equivalent spot, so the intended handling of the old subscription is worth checking.

A test should pin down four things. Tapping a kind still calls `selectKind`. Confirming the rename calls `renameCard`, and cancelling does not. Loading with `init` true replaces the kind list and refreshes it. Loading with `init` false appends to the existing list. Search should still run over the full goods list.